On Android 13 and newer, an in-app language choice does not take effect on screens built on the base activity. They keep showing the system language. The app's chosen language should apply there, just as it does elsewhere, so users see the language they picked.

In attachBaseContext, BaseActivity builds an override Configuration from the incoming context's configuration, forces fontScale to 1.0, and passes it to applyOverrideConfiguration. According to the comment, changeLang stores the app language through LocaleManager from API 33 onward. The override copies newBase's resources configuration, but it probably does not carry those per-app locales. Because applyOverrideConfiguration replaces the activity's configuration with that copy, the stored language seems to get lost and the system locale shows instead. I still need to confirm how changeLang behaves below API 33.

I could drop the override, but that would lose the font-scale pin. So I keep it and, on TIRAMISU and newer, read applicationLocales from LocaleManager and put them on the override with setLocales. I do this only when the list is non-null and not empty, so "follow system" keeps the inherited locales. A test should check, on API 33+, that a chosen app language shows up in the activity's configuration with fontScale still 1.0, and that an empty list leaves the system locale alone.